The physical-activity steps detail screen does not compile against the shared physical-activity fragment binding. It calls setters that the binding does not declare, for the image, the video flag, the notes and the add-set button. The screen should use the binding's own names so it builds and keeps filling in those fields and the add button as it does now.

In PhysicalActivityStepsFragment, the binding setup calls setImage, setHasVideo, setNoteVisible, setNote and setAddSetVisible. The shared PhysicalActivityFragmentBinding now gives the workout detail screens their own variables under other names: mImageUrl, mVideoAvailable, mHasNotes, mNotes and mAddStepVisible. The old calls no longer match anything, which probably means the build fails. WorkoutDetailFragment is moving to the same naming, for example nextExerciseName and setNextExerciseVisible. I could add alias setters to the binding under the old names. That would leave two names for one variable, so I would rather rename the call sites to setImageUrl, setVideoAvailable, setHasNotes, setNotes and setAddStepVisible.

The values passed stay the same. The notes flag is still !TextUtils.isEmpty(note). The add-step condition still requires interactive, not executionLocked, non-null steps and size() > 0, so addSet never reads from an empty list. Other fragments that extend WorkoutDetailFragment may still call old setters, and that needs a look. A test should check that notes are hidden for null or empty text and that the add-step button is hidden when steps are null or empty, or when execution is locked.